The Compose callback classes in the orders code return an unclear object, o2.n_2.a, as their "no result" value. That is hard to read and out of step with Kotlin interop. They should return the standard Kotlin unit value, consistently across all the callback classes.

OrderSectionAction dispatches on its kind. Case 0 calls showOrderSheet, case 1 calls showConfirmDialog, and the default calls showPersonDialog. Each branch then returns o2.n_2.a. That name says nothing about what it is. It is probably meant as the unit value, given how every callback uses it as the sole return. I want each branch to return kotlin.Unit.INSTANCE and to import kotlin.Unit. The flag computation through M.b_2.x(1) and the dispatch itself stay as they are. Only the return value changes.

The same pattern recurs in many sibling callbacks: AddProductAction, StringValueSetter, ValueSender, DismissAction and others. LaunchAction and SelectionToggleAction keep a local unit variable. They all need the same swap, with that local retyped to Unit, so nothing is left still handing back o2.n_2.a. Callers probably ignore the returned object or compare it by identity, so whether o2.n_2.a is the same instance as Unit.INSTANCE still needs a look. A test should invoke each kind of OrderSectionAction and assert that it returns Unit.INSTANCE and calls the expected ComposeUiKt function.